The item-click listeners that open WebViewActivity all call their local Intent `siIntent`, a prefix whose meaning is unclear. I'd like these listeners to use a plain, self-explanatory name so they read consistently and are easier to follow, with no change in behaviour.

In SystemMsgItemClickListener, onItemClick builds an Intent for WebViewActivity and stores it in a local called siIntent. It puts the url, news_title and image extras from activity.items at the clicked index, plus a fixed title and isshare, starts the activity and applies the push transition. TrendsetterItemClickListener and TourItemClickListener use the same siIntent name. The "si" prefix is unclear and probably came from copying one listener to make the next. I'll rename the local to intent in all three listeners so they match.

The listeners all build near-identical intents, which suggests a shared helper. I won't add one here. Their extras differ: the tour listener sends only url and title, and the trendsetter one also prints the url. Keeping this to a rename carries the least risk. Behaviour should not change. The extra keys and values, the target class, the index-to-items lookup and the overridePendingTransition call all stay the same. A test that clicks a row should still find the same extras on the launched intent.